The app's navigation today can only reach a few screens by link: web pages, cityguide://search, cityguide://favourites, and sections named by their URL. Settings, the home feed, a payment's QR code and a video stream cannot be opened from content links or the menu. Any other link falls through to a section lookup and ends on the "not implemented" screen. The dashboard is also always the stock one, so a city cannot choose its own dashboard screen through the UI config. Content authors need these screens reachable by link, and each city needs to be able to pick its dashboard.

Right now NavigationController.navigate(url) sends http and https links to the browser. It maps the exact strings SEARCH and FAVOURITES to their fragments. Anything else goes to DB.sectionDao().loadBriefByUrl, which opens the section or, if nothing matches, NotImplementedFragment. navigateToDashboard always builds a plain DashboardFragment and replaces the container with it under the DASHBOARD tag. The new screens exist now: SettingsFragment, and by name PinpointFragment, QrCodeFragment and VideoFragment. But a link to any of them lands on a section lookup that will never match, so the user sees "not implemented".

Settings and the home feed are fixed addresses, so they go into the existing `when` as exact matches, next to search and favourites. I'll also add a navigateToSettings() function, so menu code can open settings without building a URL. The payment and video links carry data, so exact matching won't work for them. A payment link is a prefix followed by the guid of a payment attribute. A video link is a base address with a `url` query parameter that names the stream. I'll check both with startsWith after the `when` and before the database lookup, so they never reach the section query. I could encode them as section URLs and let the DAO resolve them, but they are not sections. Keeping them in the controller matches how search and favourites are already handled.

The edge cases are mostly about bad payloads. For payment, the rest of the link must parse as a Long. If toLongOrNull fails, I return Unit and do nothing, rather than open a QR screen with no attribute. That means a bad payment link is silently ignored, not shown as "not implemented". That's a choice worth noting. For video, Uri.parse(url).getQueryParameter("url") may be null. VideoFragment.newInstance has to accept that, and it still needs a look to confirm it handles a missing stream. startsWith(VIDEO) also matches any longer string that begins with that text, not only ones with a query. That is probably fine given the link scheme. The `when` runs first, so exact settings and pinpoint links win before any prefix check.

For the dashboard, the UI config model gains Dashboard.fragment, a class name. In navigateToDashboard I resolve it through activity.getFragment<Fragment>(name) and fall back to DashboardFragment when there is no name or resolving gives null. I build the fragment before runOnUiThread, the same way the existing navigate(fragment) helper is called from background threads. I need to check that getFragment returns null on an unknown class rather than throwing. If it throws, a typo in the config would crash startup. The DASHBOARD tag stays the same, so isDashboardAdded keeps working whatever class is used.

Other parts change with this. The config model gets the new field. The cityguide object's onBoardingPages now reads from RC_UI, and rtspAuthStr is a constant the player needs. The KDoc on navigate(url) has to list the new links so content authors know the grammar.

Tests should pin down each route. Settings and pinpoint must open their fragments. A payment link with a numeric guid must open QrCodeFragment with that id. A payment link with a non-numeric guid must do nothing, with no database lookup. A video link must pass its url parameter, and one without the parameter must pass null. An unknown cityguide link must still go through loadBriefByUrl. The dashboard must use the configured class when one is set and DashboardFragment when it is absent or cannot be resolved.